The ViewBinding classes bind their views through a helper called `Utils.f` (in some files `g_2.f`, imported from `butterknife.c`). The name says nothing, and that helper does not match the ButterKnife runtime API these binders are meant to use. Each binding should call ButterKnife's normal required-view-as-type lookup so the code is readable and builds against the real library.

In this binder the constructor fills `toolbar`, `toolbar_title` and `rv_date` through `Utils.f(source, id, description, Class)`. The same method then uses `Utils.findRequiredView` and `Utils.castView` for `tv_share`, so it already relies on ButterKnife's `butterknife.internal.Utils`. The argument order of `f`, which is source, id, description and type, matches `findRequiredViewAsType`. That method finds the view, fails with the description if the view is missing, and casts it to the class. I'm renaming the three calls to `findRequiredViewAsType` and keeping every id, description string and target class the same. I'm not wrapping `f` in an alias, because that would leave the unclear name in place.

Several other binders do the same thing, and the ones importing `butterknife.c.g_2` need their import changed to `butterknife.internal.Utils`. I still need to check this file's imports. The mixed R classes stay as they are: the toolbar ids come from the picture library's R, and `rv_date` and `tv_share` come from the app's R. A test should inflate the layout, check that each field is bound with the right type, and confirm that a missing view raises an error naming the field.